The Google Tasks sync test registers its widget in a different way from the real app: it persists a widget record through WidgetContract and never has it placed on the home screen. Tests that set up widgets should all go through one shared, realistic placement step, so that widget-dependent setup behaves as it does for a real user.

Right now the setup in GoogleTaskSyncTest saves the task subscription and then calls WidgetContract.Widget.persistWidgetIfNecessary(app, WIDGET) before it stores the per-widget TasksEnabled and TasksAccounts settings. Other tests do it differently. TaskManagerTest, for example, also binds the widget id through the AppWidgetManager shadow by hand. I want a single helper, WidgetHost.place, that every test calls in place of these ad hoc steps.

I call WidgetHost.place(app, WIDGET) before the subscription save rather than where the persist call sat. Placing the widget probably writes template or default settings for it, and putting it first means the later explicit saves are not overwritten. The WidgetContract import then goes unused and comes out. The sibling task sync tests get the same treatment. What the test should confirm is unchanged: with the widget placed and Google Tasks enabled for the one account, the sync still runs against that account.